The test helpers can only log in through a login screen they build themselves. A test cannot drive a login screen the app opened on its own, for example after tapping the profile tab while logged out. Tests also have no easy way to read toast messages, because the app's toasts use their own custom view. State also leaks between tests: the login cache and the load dialog keep values from earlier tests. Login tests need all three fixed so they can check the real login flows and their error messages reliably.

Today logIn(StubBackend, String) builds a fresh LoginActivity through Robolectric and then does the rest: fills et_mobile, clicks the get-code control, waits for the backend's SMS code, and continues from there. A test that reaches the login screen the real way, by tapping the profile tab and opening the started intent, has no way to hand that activity in. So I'll split the method. The existing two-argument form builds the activity and delegates to a new overload that takes the LoginActivity, which keeps current callers unchanged.

For messages, ShadowToast.getTextOfLatestToast is not enough. I expect the app's toasts carry a custom view, so the plain text lookup probably returns nothing useful. The new toast() helper takes the latest toast. If it has no view, it falls back to the shadow's text. Otherwise it reads the view's visible text through the existing text(View) helper and trims it. If no toast exists at all, the fallback returns null. That lets a test wait until "验证码错误" shows, or assert the agreement warning exactly.

In reset(), two singletons survive between tests. LoadDialog's static instance likely points at a dialog from a dead activity, so I null it with setStatic as DataCache already is. UserCache keeps the preferences from the first test, so I call clear() on it. Without this, the check that a refused login leaves the user logged out, and the userId check after a successful login, could pass or fail based on test order. Tests should pin these down: the profile-tab login, wrong-code and unticked-agreement toasts, and logged-out state after reset.